Several Java classes, including AESEncyption and a number of UI callbacks and click listeners, do their null checks through `ua.d_2.i(...)` and `ua.d_2.h(...)`. The helper names are unclear. A reader has to open that class to learn that these calls are argument and expression null checks.

The same checks should be expressed through the standard Kotlin runtime null-check calls. The guarded values, the label strings and the surrounding logic must stay exactly as they are. The aim is readable code with fewer dependencies on an opaque utility class, and no change in behaviour for callers.

In AESEncyption, `encrypt` and `decrypt` both start by calling `d_2.i` on their string argument with the parameter name as a label. Inside the try block, `d_2.h` is called on intermediate results, again with a descriptive label:
- the `toCharArray()` result
- the `getBytes(a_2.a)` result
- the `cipher.doFinal(...)` result

The pattern is the same in the other classes. `i` guards parameters such as "it", "$this_apply" and "this$0". `h` guards view bindings and `getString` results. Nothing about these names tells a reader that they are non-null assertions, and that is the whole problem.

Kotlin's runtime already provides these checks. `Intrinsics.checkNotNullParameter(value, name)` is the parameter check and `Intrinsics.checkNotNullExpressionValue(value, expr)` is the expression check. They have the same two-argument shape, so I can swap each call one-for-one and keep the label strings character-for-character, including the truncated "cipher.doFinal(Base64.de…Decrypt, Base64.DEFAULT))". That keeps any exception text identical to what the labels already say. I prefer this to writing a new local helper or inlining `Objects.requireNonNull`. A new helper would just be another name to learn. `requireNonNull` would change the exception message format. The Kotlin runtime is already a dependency, since classes here use `kotlin.Unit` and `kotlin.jvm.internal.Lambda`.

The one thing I still need to confirm is that `d_2.i` and `d_2.h` really are plain null checks that throw and nothing more. If either does extra work, the swap would silently drop it. I'll read that class before replacing calls everywhere.

Imports need care per file. In AESEncyption, `i` and `h` are the only uses of `d_2`, so the `ua.d_2` import can go, while `rf.a_2` stays for the charset. Other files still call `d_2.v` or `d_2.w` for navigation, and in one case use the fully qualified `ua.d_2`. Those imports and calls stay, and only the null-check calls move to Intrinsics. Each touched file gets the `kotlin.jvm.internal.Intrinsics` import. Further files with the same pattern need the same treatment.

A test should pin down three things:
- Calling `encrypt` or `decrypt` with null still throws a NullPointerException whose message names "strToEncrypt" or "strToDecrypt".
- A normal call returns what it did before, including the error-message path in the catch block.
- The listener and callback branches still toggle the same views and decrement `numberRequested` exactly as before.